The ECU settings parsing code has redundant constructs that static analysis keeps flagging. There is a needless cast to double on a value that already gets promoted in a floating-point multiply, and the int and float buffer readers keep a throwaway local before returning. The warnings should be cleared and the code tidied without changing any parsed value, especially GPS speed or the little-endian int and float reads.

In the GPS parsing, gpsSpeedKmPerHour is computed as (double)gpsSpeedMmPerSecond * 0.0036. Since 0.0036 is a double literal, Java already widens the integer operand before multiplying, so the cast does nothing. The neighbouring heading, latitude and longitude lines divide by integer literals like 100000 and 10000000, and there the cast is essential to avoid integer division. So I only drop the cast on the speed line and leave the others alone. In intFromBuffer and floatFromBuffer, the code copies the bytes at ordinal times the width, wraps them in a ByteBuffer set to LITTLE_ENDIAN, stores that in a local bb and returns getInt or getFloat. Chaining the calls straight into the return is equivalent and removes the redundant-local warning. The offsets, Arrays.copyOfRange bounds and byte order stay as they are.

This is the same kind of cleanup going on elsewhere, such as redundant findViewById casts and the casts in the distance converter, so nothing else in this file needs to change for it. A test should decode a known buffer and check that the bytes 01 00 00 00 read as 1, that a little-endian float reads back correctly at a non-zero ordinal, and that a sample mm/s value gives the same km/h result as before.